The scrcpy wrappers fail on devices or environments where the system service manager returns no binder for "display" or "window". Today a null binder goes straight into the stub's asInterface, so a DisplayManager or WindowManager wrapper gets built around nothing, and the failure only shows up later, far from the cause. When the service manager cannot supply these services, the wrappers should still end up holding a working display or window service. That service is the one this process already has through the framework's global display and window objects.

Right now getService looks up the named binder through android.os.ServiceManager by reflection and hands it to the type's Stub.asInterface without checking it. When the service manager has no entry, the binder is null. What asInterface then returns is probably null. getDisplayManager and getWindowManager wrap that result without checking it and cache the wrapper. Only the first call on the wrapper fails, and the cause is hard to trace.

I'll have getService return null explicitly when the binder is null and document that null means "no binder". The two getters then fall back. For display, the process's DisplayManagerGlobal singleton holds an IDisplayManager in its private mDm field, so I read it reflectively with setAccessible. For window, WindowManagerGlobal exposes a static getWindowManagerService that returns the IWindowManager directly. I considered other fallbacks, such as retrying the service manager or using a different service name. But when the lookup yields nothing, these globals are what the process actually holds, so they are the more direct source. If reflection fails there too, I throw an AssertionError, which is how getService already reports failures. That way the wrapper is never left half-built, and the caching stays as it is.

Edge cases: mDm could itself be null if DisplayManagerGlobal never connected. That still needs a look, because I don't guard it. The field name is a private framework detail and may differ across releases. A test should cover two paths with the service manager returning null for each name. The display path should wrap the global's mDm, and the window path should wrap getWindowManagerService's result. When the service manager does return a binder, it should still be the one used.